A gradient background built from a single grey value does not reliably reach the renderer with the colours it should have. After the peer is created, it should send white and a grey 0.25 darker (0.75) as its two colours, each with full alpha, so grey backgrounds look as intended.

The existing test checks the static colour helpers, such as getColor2 darkening an explicit colour by a factor. Nothing checks what the one-argument GradientBG constructor sends over the wire. Its setColors command follows create-peer in the sent buffer. The likely faults are in that path: the grey value may be taken as the second colour directly instead of subtracted from white, or the command may be sent before the peer exists or not at all. I need to read the constructor and its send path to see which it is. I want the fix in that path, not in getColor2, because the colour-based case is already checked and other callers probably depend on it.

The test should capture the instance that sent() creates. It reads the command at buffer position 9, after create-peer, and decodes both colours as eight floats with a small tolerance: 1, 1, 1, 1 and then 0.75, 0.75, 0.75, 1. That fixes the order of the two colours and the alpha value for each.